Enumerated (options) elements declared with the MDLIP optional types behave like ordinary optional elements, so their delimiter handling on collapse is wrong. Collapse also always writes '*' instead of the tag's own element separator. Both should honour the tag definition.

Today the factory lets OptionalFixed fall through to OptionalFixedMDLIP, and OptionalVariable fall through to OptionalVariableMDLIP. Both paths build an OptionsElementExpander with no way to carry the MDLIP flag, so isMDLIP() is probably always false for these elements. DefaultTagExpander.append writes a delimiter after an element when it is MDLIP and has data, or when it is not fixed width. An MDLIP fixed options element with a value therefore gets no delimiter. There is a second problem: append is static and hard-codes '*', even though a tag can define a different separator.

My fix is to give OptionsElementExpander an mdlip argument and pass it through to the DefaultElementExpander constructor. I probably reuse a super constructor that other element types already use for this, which I still need to confirm. Then I split the fall-through cases so each type passes its own flags. I also make append an instance method so it can use m_elemSeparator. Expected collapse strings in existing tests may need updating. The new test builds a tag with '/' as its separator, an OptionalFixedMDLIP enum and an OptionalVariable element. It should check that expanding "ABC/NAME/" yields Name = "NAME" and that collapse gives back "{3600}ABC/NAME/".